The task list screen's binding still finds its swipe-refresh layout, task list and toolbar through our own in-house view lookup helper. The rest of the task UI is moving onto the standard AndroidX building blocks. This binding should do the same, so the custom helper can eventually go away. The screen must inflate and wire up exactly as it does now.

Right now TaskListBinding.inflate inflates R.layout.activity_task_list and resolves refresh_layout, task_list and toolbar one after another through ViewBinder.findView. The local named idRecyclerView is misleading: it actually tracks whichever id is being looked up at that moment. Each result is null-checked before moving on, and only when all three resolve is the binding built around the root ConstraintLayout. The failure path after the nested ifs is probably where that tracked id gets reported, and it needs to keep working unchanged. The adapter work elsewhere already swaps a project base class for ListAdapter, so this lookup is the remaining piece still tied to custom plumbing.

I'll use ViewBindings.findChildViewById, the helper that generated view bindings already rely on. Then this file matches what the build tool would emit and no longer depends on ViewBinder. One subtle point is that findChildViewById searches the root's children and not the root itself. That is fine here, since the three ids belong to children of the ConstraintLayout, but I'll confirm the layout has no such id on its root. The module needs the androidx viewbinding dependency available. Before deleting ViewBinder I have to check it has no other callers. A test should inflate the layout and assert that all three fields are non-null and the root is the ConstraintLayout.